The `report` method in XiaoMiPushSDK takes the Xiaomi push registration id, but its parameter is called `path` and the stored copy it compares against is called `spstr`. Both names are misleading: `path` suggests a file path, and `spstr` says nothing about what it holds. Anyone reading or changing the reporting logic has to work out what these values are. I want names that say they are registration ids, with no change in behaviour.

Right now `report` stores its argument in `mRegId` before any checks. It returns early if the user is not logged in, or if the value is null or empty. It then loads the last id saved under "mRegId" plus the server user id, and skips the request when the two match. Otherwise it posts the value as `userPushToken` and saves it in the `onSuccess` callback. The logic is fine; the names are the problem. `path` is the same registration id that `mRegId` holds, and `spstr` is the previously stored registration id. So I'm renaming the parameter to `regId` to match the field and the doc comment, and the local to `storedRegId`.

This is purely a rename. A parameter name is not part of a Java method's signature, so callers need no edits. The anonymous `HttpListener` captures the parameter, so `regId` has to stay effectively final. It does, because it is never reassigned. Since behaviour should not change, the existing checks still hold: not logged in but cached, null or empty skipped, an equal stored id skipped, and the id stored only after a successful post.